The scheduled recordings screen no longer builds against the current programme model and sectioned adapter. It still calls single-letter accessors on TVProgramme (e(), f(), b()), whose meaning is unclear and which do not match the named getters the other screens use. Its anonymous SectionedProgramAdapter subclasses also override a header-view method under a name the adapter apparently no longer declares. The screen should compile again and keep its behaviour: sort by start time or by name, group rows into one section per day, and show each row as start–end time followed by the name.

Today BrowseScheduledRecordings reads programme data through e(), f() and b(). From how they are used, e() feeds the time comparator and every start-time conversion, f() feeds the end-time conversion, and b() supplies the text after the time range in each row and drives the name comparator. The other screens that consume TVProgramme (SearchEPG, RecordingsAdapter) use getStartTime(), getEndTime(), getChannelName() and getTitle(), and they convert with TimeUtils.ticksToUnixMillis. So this file is the odd one out and probably fails to compile against the current model. I will map e() to getStartTime(), f() to getEndTime() and b() to getChannelName().

The second problem is in the two anonymous SectionedProgramAdapter subclasses. They override createHeaderView(String, int, View, ViewGroup) with @Override. If the adapter now declares getHeaderView with that signature, which I believe it does but will confirm in its source, the annotation makes the build fail. The abstract method would also be left unimplemented. Renaming both overrides to getHeaderView, with identical parameters and body, fixes that. I am not adding a helper or a wrapper that keeps the old names, because the rest of the codebase has already moved to the descriptive API, and an alias would only preserve names nobody can read.

The grouping loop is the subtle part, so I want its logic to stay as it is. For each programme it builds a row from DateFormatter.formatDateTime with code 2 for both times. It then reuses startTime to hold the next programme's converted start, and closes a section when there is no next programme or when dateFormat gives a different day for the next start. The section title is the current programme's start day. Only the accessor names change here. The last item must still close the final section, because the condition checks (i + 1) < programmes.size() before comparing days. An empty or null list must still produce no sections. The flat list variant formats the start with code 3 and the end with code 2, and that also stays as it is.

One thing I will look at while I am here: the comparator method is named compareByTitle, yet it compares the same field the rows display after the times, which I am treating as the channel name. Elsewhere, getTitle() exists as a separate accessor. I want to check whether this sort and the row text are meant to use the programme title instead, since the comment in the loop calls the trailing text the "title". I will not silently change semantics without confirming.

Other files need matching updates, and some are already in the same state. SearchEPG and RecordingsAdapter switch from toMillis and formatTime/format to ticksToUnixMillis and formatDateTime. BrowseEPGUI changes its bubble and image-loader imports. I should grep the project for any remaining uses of e(), f(), b() or createHeaderView so that nothing else breaks.

A test should pin down a few behaviours. Sorting by time orders by the start tick value. Programmes on Mon 20:00, Mon 22:00 and Tue 09:00 produce two sections, with titles taken from each group's start day and rows in the "start-end name" form. A single programme yields exactly one section. The header view is built through getHeaderView, with a TextView reused when one is passed in.